The speed-applying coroutine in app.multiview imports coroutine, lambda, Unit and Compose state types from short packages like continuations, coroutines, functions, lang, runtime, scopes and suspension. Those packages don't match the real Kotlin, kotlinx.coroutines and Compose runtime libraries. The file should resolve against the actual library types so it compiles and links correctly alongside the rest of the app.

The class extends SuspendLambda, implements Function2, and uses Continuation, Unit, MutableState, CoroutineScope and CoroutineSingletons. All of these are imported from short package names that probably don't exist as real packages. The real homes are kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin, androidx.compose.runtime, kotlinx.coroutines and kotlin.coroutines.intrinsics. Sibling coroutine classes in app.account, app.bringintoview, app.livetv.ui and app.settings are being moved to these same fully qualified packages, so I'm applying the same mapping here for consistency.

I'll only change the import lines. The class body, the ExoPlayer and PlaybackParameters imports, and results.ResultUtils stay as they are. ResultUtils still has an unclear home and needs a separate look. Other files still import Unit from core or l5, so those remain inconsistent for now. The test that matters is a build: this class must compile and resolve against the real libraries, and applying speedState must still reach the player in a single step.